The gift-wish select dialog no longer matches the gift wall APIs it uses. The slider container, the GiftWallDelegate.Builder and the builder's getters have been renamed elsewhere, so this dialog still calls the old names. That includes how gifts are pushed in, how a gift is preselected by id, how the current gift is read, and how the title, creator id and live id are set and read. Bring the dialog in line with the current gift wall API. Behaviour must stay the same: the preselected gift, the enabled state of submit, and the manual selection path.

Today the dialog observes viewModel.giftList. On each update it calls setGifts and then setSelectedGiftId(giftId) on the GiftWallSliderContainerView. It reads currentGift into selectedGift and enables tvSubmit only when that is non-null. After registering the observer it calls viewModel.loadGifts with builder?.title, ownerId and giftId, falling back to "" and 0 only when builder is null. The builder is configured with setIndicatorDrawable, setTitle, setOwnerId(liveModel.creator.id) and setGiftId(liveModel.id). In onGiftSelected the dialog forwards a non-null model to updateGift(model, manual). The gift wall side now uses other names, so these calls are out of date. Other files in the project are being moved to renamed helpers too, so this looks like part of a wider API move.

I map each call one-to-one. setGifts becomes showGifts, and the observed value is passed as it?.toMutableList(), which probably means the new method takes a mutable list; that needs a check. setSelectedGiftId becomes selectById, currentGift becomes mSelectedModel, and updateGift becomes setSelected. On the builder, setIndicatorDrawable becomes setIndicator, setTitle becomes selectTitle, setOwnerId becomes setCreatorId and setGiftId becomes setLiveId. The getters read by loadGifts become selectTitle, creatorId and liveId. The old name giftId for what is really the live id was misleading, and the new names put the right value in each slot. I keep the call order and null-safety as they are, and I don't add any wrappers, because the dialog should just use the current API.

The edge cases are the same as before. A null gift list still reaches the container, now as null from toMutableList on null. When builder is null, loadGifts still gets the "" and 0 fallbacks. A null model in onGiftSelected still does nothing. A test should check three things. First, after the list loads, the gift matching giftId is preselected and submit is enabled. Second, submit stays disabled when there is no selected model. Third, loadGifts gets the creator id and live id from liveModel.